Across the Android UI code, calls to `findViewById` and similar APIs that already return a `View` are still wrapped in an explicit `(View)` cast. Other redundant casts remain as well, such as one on a Gson `fromJson` result whose type is already given by the class argument. These casts clutter the code and set off lint and IDE warnings. They should be cleaned up without changing behaviour.

In `QuestionListActivity` the title bar, `view1` and the tab underline `tab_line` are looked up with `findViewById`, and each result is cast to `View`. That method already returns `View`, so the cast does nothing. It compiles to a no-op and only adds noise and a "redundant cast" inspection warning. The same pattern repeats in many classes: activities, adapters, popup menus and dialog helpers. Some other casts are also unneeded, for example an iterator over `List<View>` and `gson.fromJson(..., SomeClass.class)`, which is generic in its return type. So I will treat this as one sweep across the codebase and not fix a single file.

The fix is simply to drop the cast wherever the target type equals the static return type. I keep casts to real subtypes such as `(TextView)`, `(Button)` and `(RelativeLayout)`. On these call sites `findViewById` returns plain `View`, so those casts are still needed. I am also not turning the lookups into generic `findViewById<T>` calls, since that depends on the compile SDK level and is a separate change. Nothing at runtime changes: no null handling and no visibility logic is touched. No new test is needed. The check is that the project compiles cleanly and the affected screens behave as before, with the tab underline still shown for the selected tab.